The internet codes enquiry screen has two problems. It loads its code list from an endpoint that no longer gives the internet codes service list. It also has no way to ask the server for the bill of the code the user picks, so the flow cannot go on to payment. The screen should load the correct service list and be able to fetch the bill details for a chosen code, then open the payment screen. Its helper imports also need to move to the shared utility packages that other screens now use.

At the moment InternetCodesEnquiry checks connectivity and calls getInternetCodes() on the API, handing the response to EnquiryCallback. It then attaches EnquirySubmitListener to showResultButton. That listener has to cope with an empty or null codeList, because it is attached even when loading fails. The activity gives the listener no way to fetch a bill for the selected code. It also imports LoadingDialog, NetworkUtils and SessionManager from app.pos.core.utils, while other screens such as ProfileUser and PaySubmitClickListener are moving to app.utils and app.util. I'll switch the imports the same way, keeping NetworkUtils under app.util and the other two under app.utils. I'll also change the list call to getInternetCodesServiceList().

For the bill I'll add a public getBillDetails(code, name, id, service, phone, customerPhone) on the activity. It calls getInvoiceWithShipping with the fixed version "v2" followed by those six arguments in order, and passes the result to a new BillDetailsCallback that opens the payment screen. PaySubmitClickListener now uses that same getInvoiceWithShipping call, so reusing it is better than adding a separate endpoint. The method is public so EnquirySubmitListener can probably call it, the way the callbacks already reach public fields. That listener still needs a look to wire it up. Unlike the list load, this method does no connectivity check and shows no loading dialog, so the caller may need to handle that. A test should pin down the argument order sent to getInvoiceWithShipping, and that the list request goes to getInternetCodesServiceList.